When an item is placed into the collection board, the code that positions its icon in the matching holder calls an unclear method, `a`, on the UI atlas. It should look up the holder region by name, the same way the rest of the collection code does.

Right now PlaceItemDone gets the holder region for an item with `CageScreen.instance.uiAtlas.a("cHolder" + ...)`. The slot index is `(item.itemId - 1) % 5 + 1`, so the name is always between "cHolder1" and "cHolder5". It then uses the region's `offsetX` to set `icon.x`. The name `a` tells a reader nothing. CollectionView already builds `holderCenters` with `uiAtlas.findRegion("cHolder" + itemNum)`. PlaceItemAnimation has the same `.a(...)` call and needs the same fix. I want both call sites to use the standard TextureAtlas `findRegion`, so that every holder lookup reads the same way. This is a rename of the lookup call only. The index arithmetic, the x/y placement and the `holderActors.put` call stay as they are.

`findRegion` returns null for an unknown name. The index here is always 1 to 5, so that should not come up, as long as the atlas really contains all five holders. That is worth confirming. Other call sites, such as SpritePositioner and the CageScreen finder methods, are being aligned too. A test could place items with itemIds 1, 5 and 6. It should check that the icon lands at holder slots 1, 5 and 1, with `x` equal to that holder's `offsetX` minus `CollectionView.bgWidth`.